The view binding for NewSeriesPopWindow puts an explicit cast in front of every Utils.findRequiredViewAsType call, even though that helper already returns the requested type. The same kind of redundant cast appears in other files in the project. These casts add noise and linter warnings. The binding should read cleanly and behave exactly as it does now.

In the NewSeriesPopWindow_ViewBinding constructor, the target fields crossSeries, crossStudyed, totalSize and refreshListView are each assigned from Utils.findRequiredViewAsType. The helper is passed the matching class literal (CheckBox.class, TextView.class, PullToRefreshListView.class). The explicit casts in front of these calls probably duplicate the helper's generic return type. I still need to confirm that the helper returns the type parameter and not a plain View. If it does, dropping the casts changes nothing at runtime: the helper is still the one that checks the type and fails with the field description string. The closeBtn lookup through findRequiredView, which returns a plain View, and the closeBtn click wiring keep their current form.

I am keeping this a pure cleanup. Changing the helper, or switching to a different binding approach, would widen the scope for no gain. The same redundant-cast removal is happening elsewhere, for example on generic list get(0) results and a RequestOptions chain, so this file follows the same pattern. A compile of the module is the real check that each field's declared type matches the class literal passed in. A test that inflates the popup and verifies the four fields are non-null and correctly typed would pin the behaviour down.